SmallScreenContent no longer compiles because the screen object's NextCastData and Description functions now name their player-state parameter differently. The small-screen channel player should build again and show the next-cast info and the description block exactly as it does now.

Inside SmallScreenContent, the player layout calls screen.NextCastData and screen.Description, both with the named argument playerScreenState. Those functions appear to have renamed their parameter: NextCastData now takes tvChannelPlayerScreenState and Description takes state. A named argument that no longer matches is a compile error, so these two call sites break the build. The value passed stays the same, the local playerScreenState.

I could pass the argument by position, but that hides which parameter gets the state, and it would fail silently if the parameter order changed later. Changing the call sites is the smallest fix. I keep the named form and use the new names, renaming nothing else. Other callers of these screen functions probably need the same fix and are worth a search. There is nothing new to test at runtime. A successful compile and the existing UI tests for the small-screen player are enough to show nothing changed.